Several fragments and listeners in the app still use terse or meaningless local and parameter names, like t, img, p, txt, cAdapter, and the generated arg0/arg1/arg2/arg3. This makes the share dialog, category list, message list and edit screens harder to read and review. Give these variables and parameters descriptive names that say what they hold. Behaviour must not change at all. This is a readability cleanup only.

In ShareFragment, loadItems builds one ShareItem per entry in the titles array. It holds the drawable in a local called img, which starts as the Facebook icon and is switched to the WhatsApp, copy or share icon for positions 0, 1 and 2. The view setup holds the dialog title TextView in t, then sets the stc.otf typeface (failures only logged) and the share_via text. Neither name says much, and t also shows up as a Tracker in MessageListFragment. So I'll rename img to icon and t to titleView. The names mirror the resource ids and roles, and I'm not restructuring anything, such as pulling the switch into a helper, because the goal is a pure rename.

The same pass covers the sibling classes. The Tracker t becomes tracker. The p and txt locals in MessageDialogClickListener become preview and textView, and cAdapter becomes adapter. The generated parameter names take the framework's conventional ones: outState for onSaveInstanceState, parent/view/position/id for onItemClick, and which for onShareItemSelected. Parameter renames don't affect overriding or callers, so nothing else needs touching. I need to make sure no new name shadows a field. For example, adapter in CatListFragment and titleView in ShareFragment should still be checked against existing members. There is no new behaviour to test. The existing checks should still pass: the share dialog still lists three icons in the same order, and the title still uses the custom font.